In the Color Splash store, a theme pack that fails can stop later downloads of that pack. If the server sends a cut-off archive, unzip fails and the tile shows "Error", but the next tap on that tile does not fetch the pack again. If the connection drops while a pack finishes, the packs queued behind it stay stuck, and tapping them once back online does nothing. The grid also shows one more tile than there are themes. A failed or interrupted download should leave nothing behind that blocks a later tap, and the grid should show exactly one tile per theme.

Today the store adapter's getItemCount returns arrayList.size()+1. The last-tile branch tests arrayList.size() == position, which matches only that extra position, so the grid gets one more tile than there are themes. I'll return arrayList.size() and have the branch test arrayList.size() - 1, so the last real theme gets that treatment. The test should assert eight tiles on the Neon page.

For a broken pack, failures in doInBackground are only printed, and onPostExecute runs either way. Unzip then throws and the catch block sets "Error". The partial archive is never removed, so it probably sits in the category's temp folder and a later tap finds it and never downloads again. The streams are also not closed when the copy throws. I'll close both in the catch and delete the archive from the temp path in the unzip failure branch. I prefer that to checking the archive before unzipping, because unzip failing is already the signal. The sibling PhotoFrameMainFragment deletes from a "/themes/" path that does not match where the archive is written, so it needs the same temp path.

Offline, when a pack ends and there is no network, the code that starts the next queued pack is skipped and nothing else runs. The stack keeps its entries and currentDownloadingFlag stays true, so a later tap probably just queues behind a download that never comes. Retrying on its own when the network returns would need a connectivity listener. Clearing the stack and resetting the flag is simpler and lets the user's next tap start fresh. The same change belongs in the frame editor's downloader. FrameMainFragment's Download and cursor handling also need a look, since its temp folder uses CategoryName rather than the tapped item's category.

The new test reads the first 100 bytes of Glow.zip from the server, serves only those bytes, taps, and waits for "Error" and for the tile to clear. It restores the real file in a finally block so a failure does not leak into other tests. A second tap must then produce the Glow pack. Next it taps tiles 2 and 1 and sets the active network to null, and it waits until both are unmarked. It then restores the network, taps 1, and expects Pulse on disk. The theme editor test gets a matching offline check.